The completion-listener interface that `Task.addOnCompleteListener` takes is named `ResultCallback5`. The name says nothing about its role, and it is easy to confuse with other numbered callback types. Rename it to something that plainly describes a task-completion listener. All callers across the codebase should keep compiling and behaving exactly as before.

Today `Task` declares both `addOnCompleteListener` overloads, with and without an `Executor`, as taking a `ResultCallback5<TResult>`. Every caller either casts a lambda to `ResultCallback5<...>` or builds an anonymous `ResultCallback5<...>` with an `onComplete(Task<...>)` method. That includes `QrLoginUrlChecker`'s static config fetch, `RegionUtils`, `TaskChainUtil`, `CallAdapterImpl` and the others. The numeric suffix is unclear, and the purpose only shows through the method it is passed to. I am renaming the type to `CompleteCallback`, which sits alongside the existing `CancelCallback` and `FailureCallback` naming in `Task`.

This is a pure rename with no behaviour change. The interface's single method `onComplete` keeps its signature, so lambdas and anonymous classes only need the type name swapped. Other imports, such as the `quicknotekit` one here, need updating too. The lambda casts stay, with only the type name swapped. I still need to grep for any remaining `ResultCallback5` references, including implementations and other `Task` subclasses. A clean build is the real test.